Reusing a parsed format for another message gives wrong results. A dynamic field keeps the size from the first message, a cloned dynamic field does not read its own length header, and a repeated field that received zero items cannot read the next message. Every feed should parse on its own.

Right now the builder inside DynamicField reads its size from the header it captured when it was created. A clone therefore probably still asks the original's header, which was never fed. BuilderField's clear resets the base format but not the built sub-field. So a second feed on the same Format reuses the field built for the first length instead of rebuilding it. RepeatedField takes its element shape from formatFields[0]. After a parse that slot probably no longer holds the original template, and after a zero-count message it may hold nothing useful.

My fix has three parts. The builder will read the size from context.formatFields[0], so each instance, including a clone, uses its own header. BuilderField's clear will set builded back to NOT_BUILDED. RepeatedField will keep the template it was constructed with in a final field. Patching only clone would leave the reuse bug in place.

The tests pin four cases:
- Feeding "002ABCD" and then "003ABCDEF" into one Format gives back "003ABCDEF".
- A clone of an unbuilt field parses "ABCD".
- Feeding "00X" gives a size of 0.
- A following "0144Y" round-trips intact.